Sorting siren activation schedules crashes when a schedule has no operation, as with a freshly created one or one read with an unrecognised operation byte. Such schedules should sort cleanly, ahead of those at the same time that do have an operation.

Right now compareTo in SirenX1 orders by the four time digits, using digitJollyFirst, and then calls ComparisonChain.compare(operation, o.operation). That overload relies on Comparable and does not handle null. Two schedules with the same time where either operation is null therefore probably end in a NullPointerException, which breaks Arrays.sort. A null operation is a normal state. A new SirenX1 has one, and set() leaves it null for an operation byte it does not recognise. So the comparison has to accept null.

I'll pass Ordering.natural().nullsFirst() as the comparator for that step. Nulls-first matches how jolly digits already sort before real ones, and a pending or unknown schedule sensibly comes first. Two nulls compare equal, so the chain result stays consistent. The comment needs to say "none first" too. A test should sort a schedule with a known operation (byte 3), one read with byte 9 (checking getOperation() is null), and a fresh SirenX1, then assert the one with the real operation lands last.